In the reading decks, the minor arcana cards (Cups, Swords and the other suits) in the upright position show the same text as their reversed counterparts. A user drawing an upright card gets the reversed meaning. Upright cards should show their upright meaning, and each upright card's text should differ from its reversed card's text.

Pockers and Pockers2 build the suit cards from index 22 onward using the `_t2` strings, such as `c1_t2` for Ace of Cup. The major arcana use `_t1`, such as `world_t1`. The comment in Pockers even gives `c11_t2` as its example. The reversed half of the deck, indices 78 and up, probably also reads `_t2`, so the upright and reversed suit cards end up with identical text. The fix is to point every upright suit card at its `_t1` string in both deck builders and update the comment to match.

ReadingTest already loops over both decks. It checks that card `id + 78` is named with the reversed prefix plus the upright name, but it never compares the texts. That is why this slipped through. I'll add an `assertNotEquals` on `getText()` for every `id` from 0 to 77, so any card whose upright and reversed texts match fails. One thing still needs a look: whether any `_t1`/`_t2` resource pair happens to have identical wording, because that would make the new check fail for a legitimate reason.